Case 4 of CollectorAction's dispatch still calls the converter screen's three-callback action dialog through the old shared UI helpers object. That code is being split up by screen, so the restart path should call the dialog where it now lives, with unchanged arguments and behaviour.

CollectorAction's invoke branches on an index and calls a composable with the stored modifier, the three captured values `first`, `second` and `third`, the composer, and `updateChangedFlags(flags or 1)`. Case 4 goes to app.ui.UiHelpers.AdFrame, casting all three captured values to `() -> Unit`. The converter result screen's composables are moving out of app/ui/UiHelpers.kt into a new per-screen object, app.convert.ConvertScreenUi. In that move this three-callback dialog probably becomes ConvertScreenUi.ActionDialog, so case 4 needs to follow it or it points at the old location.

I only retarget case 4. The casts, the argument order and the flags expression stay as they are, and cases 1, 2, 3 and else are left alone. I still need to check that ActionDialog's parameters match this order: modifier, three callbacks, composer, changed. ConvertScreenUi is kept out of the build for now, so this call site can't be compile-checked until it is included. Any other callers of UiHelpers.AdFrame probably need the same update. A test should check that index 4 restarts ActionDialog with the three callbacks in the same order.